The view-binding helpers in AppExtensionsKt go by inconsistent names. Callers use bindCheckedOrDefault with a trailing 4, bindChecked$default, bindChildren and mapViews, setClickAction and sendEvent. Call sites read unevenly, and similar helpers are hard to find. The wanted outcome is one consistent set of helper names used everywhere, with unchanged behaviour.

In this factory the radio button's checked state is bound to controlButtonModel.isActive on buttonLifecycle through bindCheckedOrDefault. The call passes false as the default and then a stray 4. That 4 looks like a default-argument mask, so the call site reads oddly. Other callers reach the same idea through bindChecked$default, again with 4 as the last argument. The helper set is being renamed across the project: bindChecked, bindViews, bindImage, visible, setOnClickListener, asMutableLiveData and offerCatching. So I switch this call to bindChecked with the receiver, lifecycle, LiveData and explicit false, and drop the trailing 4.

ConnectedControlsFactory, DeviceConnectedViewHolder and the others have to move to the new names in the same step, or the build breaks. I still need to confirm that bindChecked with an explicit false behaves the same as the old default path. A test should check that the button's checked state tracks isActive.